The raised-hand participant list in a meeting has fallen out of step with the shared user-list base and item adapter that the other member and webinar lists now use. It still relies on the older way of declaring the list's item type, inflating rows and looking up an item by position. The list should build and behave against the shared API exactly as it does today: raise-hand and attendee rows, the two section headers and the "more data" row each appear with their current layouts, and an unknown type is still rejected. Keeping every list on one contract makes them easier to maintain.

Today `InMeetingHandupUserListView` extends `BaseUserListView` without saying what kind of item it holds, even though its adapter is an `ItemListAdapter<Variant.Map>`. `HandupUserAdapter.createViewHolder` inflates each row through `factory.inflate2`, and `getItemViewType` reads the "type" value via `getItems()[position]`. The other lists are being moved to one contract: the base user list now takes the item type as a parameter, rows are inflated through `factory.inflate`, and single items are fetched with `getItem(position)`. So this view has to state `Variant.Map` as its item type, switch to `inflate`, and use `getItem`. The older calls probably go away with the rework, and any remaining callers still need a look.

The awkward part is the holders. `HandupUserHolder`, `HandupHeaderHolder` and `HeaderViewHolder` take `Any` and cast the item to `Variant.Map` themselves. As a result, the `when` in `createViewHolder` does not produce a `BaseViewHolder<Variant.Map>`, which the override must return. I could retype all three holders to `Variant.Map`, but that spreads into their bind code and possibly into other places that use them. Instead I will cast the whole `when` result once to `BaseViewHolder<Variant.Map>`, suppress the unchecked warning, and leave a short comment explaining why. Generics are erased at runtime, so the cast costs nothing. It stays correct as long as these holders only ever receive the maps this adapter supplies.

The behaviour has to stay exactly the same. `ITEM_TYPE_RAISE_HAND` and `ITEM_TYPE_ATTENDEE` both build a `HandupUserHolder` from the same user-info layout and attach `memberMenuDialogView`. Both section types build a `HandupHeaderHolder` from the header layout. `ITEM_TYPE_TEXT` builds a `HeaderViewHolder` from the more-data layout. Any other value still reaches the `IllegalArgumentException`. That includes an item whose "type" is unknown, because `getItemViewType` returns that value directly.

A test should build the adapter over a list containing one map for each type. It should check that `getItemViewType` returns each map's "type" value and that every view type gets the expected holder class, with the menu dialog set on both user rows. It should also check that an unrecognised type makes `createViewHolder` throw.